Loading a WMS dynamic layer crashes with a NullPointerException when no layer names are given at all, meaning both the visible layer list and the default layer names are null. Instead, the layer should load normally, and every WMS layer the service reports should start out visible.

When the service reports at least one layer, the code builds the WmsLayerInfo list. It picks visibleLayers or, if that is null, defaultLayerNames, and wraps the result with Arrays.asList into an ArrayList called layerNames. Each info's visibility is then set by checking whether layerNames contains the WMS layer name. If both arrays are null, Arrays.asList gets a null array and throws, so setup never finishes. That happens whenever the layer is created without any names and the service reports at least one layer.

I'll take the chosen array into a local first and leave layerNames null when that array is null. Visibility then becomes true when layerNames is null, and otherwise comes from the contains check, so "no names given" means "show everything". The other option would be an empty list, but that would make every layer invisible and show a blank map, which is a poor default. Where names are supplied, they still decide visibility exactly as before. An empty array (not null) still means nothing is visible. A test should build the layer with no names, load a capabilities response that has several layers, and check that every resulting layer info is visible and that no exception is thrown. Whether the request's layer list should also cover all layers in this case still needs a look.